The click-URL building and related ad code go through an in-house future helper layer (FutureUtil, ListenableFuture2, AsyncFunction2) that just duplicates what Guava's concurrency utilities already offer. Move this code onto Guava's standard futures API directly. The goal is one familiar API with less indirection to maintain, and no change in behaviour.

Right now buildClickUrl, when there is a pending result, wraps adWebView3.getPendingResult() in ListenableFuture2.immediateFuture. It then uses FutureUtil.catching to fall back to PendingResultFallback, transforms through ClickSignalAppender, and catches any Throwable with ClickUrlFallback, which gets the identifier-tagged URL. Every step runs on AdExecutors.directExecutor. With no pending result it returns FutureUtil.immediateFuture of that URL. These helpers look like thin wrappers over Guava's Futures, so I plan to call com.google.common.util.concurrent.Futures directly. I use fully qualified names so the helper names don't get mixed up, and I keep the same nesting, exception class, fallbacks and executor so behaviour does not change.

The same move is needed elsewhere. ClickGmsgHandler uses addCallback and transformAsync. TouchEventTracker and TopicsFetchGmsgHandler switch to FluentFuture.from. The AsyncFunction2 implementers (UrlResolver, UriQueryAppender, ObservationErrorHandler) become Guava AsyncFunction. I still need to check that PendingResultFallback, ClickSignalAppender and ClickUrlFallback fit Guava's Function/AsyncFunction signatures. A test should check both paths: with no pending result, the identifier-tagged URL comes back; when the pending result fails, the fallback chain still yields a URL.